On the Trigonometry page, picking "Effects of parameters" for the sine, cosine or tangent graph only opens a dialog with the section's name, a line of text and a close button. Nothing can be explored there. The function pages already offer this feature properly: sliders for the parameters, the equation at their values, the graph redrawn as they move, and a reset. The trig graphs should get the same experience: a, the period b, the horizontal shift p (in degrees) and the vertical shift q, each on a slider. The equation should read y = a·sin(bx + p) + q and the graph should follow the sliders.

Today ParameterEffects maps the section title to a GraphType: linear, quadratic, hyperbola or exponential. For anything else it returns straight away. A trig section therefore draws nothing through this path. The trig solver shows its own placeholder instead, sectionReport, which is a dialog holding the section title and the effects_of_parameters string. The cause is simply that no trig kind is recognised here. The whole machinery already exists: Coefficient state, the math view, sketch.sketchSection and the reset. Only the trig mapping is missing.

I could add new GraphType values for the trig graphs. The sketcher, though, already draws trig graphs from a GraphState whose trigonometryGraphName is "sin", "cos" or "tan", and that is how the trig-functions page feeds it. So I keep kind nullable and compute a second value, trig, from the sine, cosine and tangent section strings. I return only when both are null. I then build the data the way the trig page does: a GraphState with b, p and q, a set on it, and the name set. The equation gets its own small builder, trigEquation. It drops a when it is 1, writes "-" when it is -1, puts bx + p inside the brackets with the existing sum helper, and appends q with constant. With the defaults this gives "y = sin(x)". The linear, quadratic, hyperbola and exponential paths call equation and graphData with kind!!. That is sound only because they run when trig is null, which means kind is non-null.

The sliders reuse what the trig page uses. a sits on algebra.CoefficientSlider, labelled "a". b, p and q go on algebra.graphEffectSlider with kinds 2, 1 and 0, which are the period, horizontal shift and vertical shift sliders. Since kind is null exactly in the trig case, a null branch in the when over kind is where they go.

The starting values need care. a starts at 1, as it already does for every kind. For a trig graph, b must also start at 1 rather than 0, because b = 0 flattens the graph. p is in degrees and added to bx, as the drawer expects, so its slider range becomes 0 to 360. Its middle stands for 0, which gives -180 to 180. q keeps the centred range. I am assuming the non-linear value mapping (the middle meaning 0) carries over unchanged. forms(kind) is now called with a null kind, and formValues with the form taken from it, so I still need to check that forms returns something sensible for null and that formValues passes the five values through untouched.

Once the page works, sectionReport is dead and goes away. Whatever in the trig solver used to open it has to route to this page instead, and that still needs a look. The file's header comment should mention the trig sliders too.

A test should start from the app's launch: Trigonometry, Sine graph, then Effects of parameters. It should then switch through the sine, cosine and tangent graphs with the section selector and Continue. For each one it should check the following:
- The equation starts as y = name(x) and "a = 1" is shown.
- Tapping the a slider's track changes the label, the equation and a clearly visible number of graph pixels.
- Reset graph restores the label, the equation and a pixel-identical graph.
The per-graph loop matters because coefficients are remembered per section, and a regression there would show up only after switching.